The parameter of `CoroutinesProviderImpl.request` that holds the suspending block is called `work`. This does not match the method it belongs to or the naming used elsewhere for this call. Callers who pass it by name or read it in tooling see an inconsistent label. It should be called `request` in line with the method.

Today `request` takes a suspending lambda named `work` and a callback. It runs the lambda with `async` in a fresh `CoroutineScope` on `dispatcher.io()`, awaits the result, and reports `Success` or an error through the callback. The behaviour is fine. Only the name is off: the parameter does not match its method, and probably not the `CoroutinesProvider` interface either. Kotlin warns when an override renames a parameter, and named arguments bind to the name declared in the type the call is made through. So I am renaming the parameter to `request` in the signature and in the `async` call, and changing nothing else.

Shadowing is not a problem. Inside the body, `request()` resolves to the lambda parameter and not to the enclosing function. I still need to check the interface declaration and any call sites that use `work =` as a named argument, because those have to change along with it. A test only needs to confirm that the block still runs and that its return value arrives in `Success.data`.